Screens are opened by passing a class-name string to a lookup helper. A mistyped or renamed activity path is only caught at runtime, when the launch fails. Tag clicks and the other navigation points should reference their target activities directly, so the compiler checks them and refactoring tools can follow them.

In SpecialInfoActivity, TagClick builds its intent with Screens.of(activity, "ui.first.activity.MySubscribeSearchKeyActivity") and then adds the "type" and "key" extras. The target lives in a string, which probably gets resolved against the package prefix when the screen launches. Nothing ties that string to a real class. A rename or a typo compiles fine and only fails on the device. The same pattern turns up in ArticalInfoActivity, FirstFragment, ArticleFragment and other files, so I am replacing every call site with a plain explicit Intent to the class.

Here I construct new Intent(activity, MySubscribeSearchKeyActivity.class) and keep the extras "type" = 1 and "key" exactly as they are. The Screens import then has no other use in this file, so I drop it. MySubscribeSearchKeyActivity sits in ui.first.activity, which may not be this file's package. I still need to check that an import for it and android.content.Intent exists. A test should check that a tag click starts MySubscribeSearchKeyActivity with the same two extras as before.